The "My Fitness" pager and the course adapter agree on course types only through the bare numbers 0 and 1. Nothing in the code ties those numbers to "upcoming" and "ended". The two sides can drift apart without anyone noticing. Both places should name the types the same way, so the upcoming and finished tabs stay correct.

Right now `getItem` creates the first two tabs with `MyCourseFragment.newInstance(0)` and `newInstance(1)`. A comment explains that 0 means upcoming and 1 means ended. `MyCourseAdapter` then checks `type == 0` to pick the upcoming layout with the time range, and every other value falls through to the ended, date-only display. The meaning lives only in comments. So if someone changes one number, the wrong tab quietly shows the wrong format.

I'll give `MyCourseFragment` named constants, `TYPE_STARTING` and `TYPE_FINISHED`. The pager passes them, and the adapter compares against `TYPE_STARTING`. I'm putting them on the fragment because the fragment is the thing the pager already references. An enum would need more churn through `newInstance` and the argument bundle.

The values must stay 0 and 1 so any saved arguments behave the same. The adapter's fallback, where any value that isn't `TYPE_STARTING` shows as ended, stays as it is. A test should check that position 0 gets the upcoming type and position 1 the finished type.